When a player tosses a bath herb into a full water cauldron that already sits on a heat source, the bath never seems to finish brewing. After waiting the configured heat time, using the cauldron empty-handed does not let the player enter the bath. The heat wait should begin as soon as the herb goes in if heat is already below, so the bath is ready after exactly the heat span. A test should cover this case.

In Baths, the herb-adding path records the item's registry key in the cauldron's item list, consumes one from the stack, plays a splash sound and then picks a message based on whether heat is already below. Tossing is allowed even when the cauldron is cold. What it apparently does not do is start the heat wait. That wait is probably only started in `cauldron(level, pos)`, which other paths reach later. So with magma already underneath, the heat span seems to begin at some later interaction instead of at the toss. Advancing the game time by `heatSeconds` then leaves the bather unable to enter.

My fix is to call `cauldron(level, pos)` right after the item is recorded and before the stack is consumed. I still need to check what that helper does when there is no heat below. I expect it to leave the timer unstarted so the cold case keeps working. I reuse the existing helper rather than writing a separate timer start in the toss path, so the heat logic stays in one place.

In the job test I place a magma block under a level-3 water cauldron. Tossing spirit grass there must yield the `murimcraft.body.vat.added` message. I then move the level's game time forward by the bath rule's `heatSeconds` times 20 ticks. An empty-hand use must then report `murimcraft.body.bath.enter`. This ties readiness to the moment of the toss, with no other interaction in between.